The Gamify screen should only unpack the game and offer Play once the whole download has arrived. Today it can probably act on a partial download as progress comes in, so the game may be missing or broken when the player taps Play.

My reading of the Gamify screen is that it probably reacts to download progress in a way that can start unpacking, or mark the game ready, before the last bytes are written. When progress updates reach the UI right away, the unpack can then run on an incomplete archive. The fix I want is to tie the unpack and the Play button to the download's completion, not to any progress value such as a reported 100 percent. Progress should stay display-only.

The test has to reproduce that timing. I run it in LooperMode LEGACY so each published progress is handled the moment it is published. I pause the background scheduler, build Gamify with setup, then flush the scheduler so the whole download runs in one go. The test then checks that playButton is VISIBLE and that index.html exists under the gamify folder. That pins both the UI state and the unpacked result.